Database writes from the view models go through several different background mechanisms. Writes queued on different ones, such as a calibration zero's delete and the following records' inserts, are not guaranteed to land in the order they were issued. All background writes should run in one order.

In this calibration verification view model, taking a zero deletes the probe's earlier entries through CalibrationVM's write helper, and each doRecord inserts through the same helper. Elsewhere, ProbeTestViewModel has its own single-thread IO executor, ShowDataCharViewModel uses AsyncTask.execute, and WirelessData has a package-private inBackground on AsyncTask.SERIAL_EXECUTOR. The DaoHelpers' AsyncTasks also run on that serial queue. With separate queues, a write from a view model can overtake or trail a DaoHelper write issued earlier, so the delete and inserts in a probe's record can interleave badly.

Rather than pick one of the existing helpers, I'll move WirelessData's inBackground onto BaseViewModel as a protected static method. It runs work on SERIAL_EXECUTOR and then, if done is not null, posts done to the main looper. Every subclass calls it instead of write, IO, AsyncTask.execute or WirelessData.inBackground. BaseTestViewModel's emailData uses the done callback for its toast. CalibrationVM's write probably becomes unused and needs a look. A test should check that the zero's delete always completes before the next recorded insert.